Across the codebase, many methods carry a stray "2" suffix for no clear reason: saveUserInfoToLocal2, add2, getSign2, getBoolean2 and others. The suffix makes the API confusing and hard to discover. These methods should be renamed to their plain names so callers read naturally. Behaviour must not change.

In UserUtils, saveUserInfoToLocal2 stores the login data, account name and auto-login flag on a separate thread. The balance calculation for free users sums haimaCoinMoney and virtualMoney through DecimalMath.add2. Neither name needs the suffix. The trailing "2" has no clear meaning and no unsuffixed sibling seems to justify it, so I am dropping it everywhere rather than adding plain-named wrappers. Wrappers would leave two names for one behaviour and keep the confusion alive.

In this file the change is a straight rename of saveUserInfoToLocal2 plus switching the call to DecimalMath.add. The bodies stay as they are. Every caller must move together: the login, third-party and register callbacks, and LoginFragment. The definitions elsewhere also have to change, including DecimalMath.add and subtract. Overrides such as BaseRequest.getSign need to stay in step with their abstract declaration in RequestBase. I still need to check for reflective or string-based references, and for any remaining "2" callers. Compilation is the main check. An existing balance or save test should pass unchanged.